The change-password screen's loading observer builds its Compose content through a hand-rolled factory with a hardcoded numeric key. That does not read like normal Compose code. It is fragile, and it ties this file to an internal measurement API. The observer should set the screen content the ordinary Compose way, and the rendered screen should behave exactly as it does today.

Right now the observer sets the status bar colour for the fragment and then grabs `changePasswordComposeView`. It wraps `ChangePasswordScreenContent(statusBarColorRes, fragment)` with `ComposeLambdaFactory.create`, passing the opaque key -1791903020 and `true`, and hands the result to `setContent`. Finally it toggles the visibility of `changePasswordLoading`. The magic integer is unclear, and that call shape is something the Compose compiler is supposed to produce, not something anyone should write by hand. I'll replace it with a plain trailing lambda, `setContent { ChangePasswordScreenContent(...) }`, and drop the `app.measurement.api.ComposeLambdaFactory` import.

I am not keeping the factory with a fresh key, because that still relies on the internal API. The comment says content is rebuilt on every loading change so it picks up the new colour. The lambda captures `statusBarColorRes` each time, so that still holds. `ChangePasswordScreenContent` probably needs to be a `@Composable` function for the lambda to compile, and other files likely change to make that so. That still needs a look. A test should check that toggling loading updates both the loading group's visibility and the colour passed to the content.